When the watch asks the phone to ring, a phone with no default ringtone set never rings because the sound setup fails. The vibration also buzzes only once and then stays silent. Find-phone should still vibrate in that case, keep vibrating until the user stops it, and play through the phone's own speaker without changing the device-wide audio routing.

Today the sound path in TechnosFindPhoneManager calls setBuiltInSpeaker before the player is reset and given its data source. On S and later it picks the built-in speaker with am.setCommunicationDevice; below S it sets the deprecated isSpeakerphoneOn. Both change device-wide audio state rather than this one player's output. Only IOException is caught. With no default ringtone, the setup probably throws an unchecked exception such as IllegalStateException, IllegalArgumentException or NullPointerException, which escapes and takes ringing down with it. The vibration pattern is longArrayOf(0, 1000, 1000) with repeat index 2. Waveform timings alternate off and on, so index 2 is the trailing 1000 ms off segment, and repeating from there leaves only silence after the first buzz.

I'll catch RuntimeException next to IOException so a missing ringtone leaves vibration running. I'll move the speaker choice to after prepare and route with mediaPlayer.setPreferredDevice on the built-in speaker, which affects only our player, so the SDK branch goes away. Whether setPreferredDevice fits the app's minimum SDK still needs a check. The repeat index becomes 0 so the 1000 ms on segment recurs. A Robolectric test should start ringing with no ringtone, then assert the vibrator is vibrating with repeat 0, and that manageRinging(false, null) stops it.